Callers elsewhere in the app expect the notification entity to expose `title`, `message`, `dayOffset`, `seconds`, `triggerType` and `updatedAt`, and to be able to set its id and timestamp after construction. Today these names don't exist, so that code doesn't compile. The entity should support these names without changing its stored schema.

Itinerary2 is the Room entity for the "notification" table. All its constructor properties are immutable vals: `content`, `locationName`, `showAt`, `deliveryAt`, `relativeTo`, `createdAt` and the rest. Callers refer to it by names it doesn't have, and they also want to assign `id` and a timestamp after the object is built. I'd rather not rename columns or add fields, since that would probably need a schema migration. So I'll make `id` and `createdAt` vars and add body properties that map onto existing fields. `updatedAt` reads and writes `createdAt`. `title` returns `locationName`, `message` returns `content`, `dayOffset` returns `showAt`, `seconds` returns `deliveryAt`, and `triggerType` returns `relativeTo`. That last one is typed through a new `TriggerType` alias of `Priority`.

These are getter-only or delegating properties with no backing field, so Room should probably not treat them as columns. That's worth checking in the generated schema. Making `createdAt` a var breaks smart casts, so the generated insert adapters need `createdAt!!` when binding column 19. There is a side effect: `updatedAt` and `createdAt` share one value, so setting either one overwrites both. A test should check the aliases map correctly, that the setter writes through, and that the column set is unchanged.